In the reminders list, tapping a row after another row has been swiped away opens the wrong reminder. Suppose two reminders are listed and I swipe the first one away and confirm the delete. If I then tap the reminder that is left, the app tries to open the one I just deleted, because the tap is matched to the list as it was when the screen opened. Tapping a row should always open the reminder that row is showing, however many rows have been swiped off. The test for this screen should cover that case too.

Today RemindersListFragment builds its adapter from the `actions` array it gets in its navigation arguments. The item-click listener indexes that same array with the click position and passes the type and doc id to `toEditAction`. A swipe removes the row from the adapter's own data, and the existing test shows the item count going from one to zero. The `actions` array itself is never changed. So after the first row is swiped away, the remaining row sits at position 0, but `actions[0]` is still the deleted reminder. The tap goes to a reminder whose document no longer exists in Storage.

The fix is to read the row out of the adapter's current data, through `mAdapter.getData().get(position)`, instead of out of the original array. I could instead keep `actions` in sync by rebuilding the array on every swipe. That would leave two copies of the list to keep aligned, and the adapter is already the one that shows what is on screen. The comment above the listener needs rewording so it says the position indexes the adapter's current rows.

The existing test, `swipingAReminderAwayAndConfirmingDeletesIt`, uses a single reminder, so it can never catch this bug. I'll pull the reminder setup into a small `reminder(id, text)` helper that stores the reminder and returns it. Then I can make two reminders, "Add a super" and "Check the queen", and pass both in the list.

The test still swipes the first row and, once the dialog shows, checks that the adapter holds one item. It then clicks yes and checks that Storage no longer has the first reminder. After that it waits for a single child, clicks it, and expects `actionReminderFragment` to open with "Check the queen" in `reminder_text`. That last assertion is the one that fails with the old indexing. I'm renaming the test to say it covers both the delete and the remaining row opening its own entry.